The WebViewActivity code that renders blog posts, pages and custom posts uses misleading local names. The settings value that decides between native rendering and the web-view interface is called as if it meant "native view", when a value of 1 actually means the web-view interface is enabled. The body font size is called as if it were a number of pixels to subtract. The generated HTML string and the order-details dialog builder have unclear names. I want these locals renamed to say what they hold, so the branching and styling are easy to follow. Behaviour must stay exactly the same.

Several response paths in this activity build an HTML document inline and load it into the webView with loadDataWithBaseURL. The post branch reads post_settings.enable_web_view_interface_bool through a chain of non-null assertions. The page branch reads cms_settings.enable_web_view_interface_bool through safe-call defaults, falling back to StoreData(), Theme(), AppSettings() and CMSSettings(). Both store the result in a local named isNativeView. The nearby comment for the post branch says blogs show natively "unless the web view interface is enabled (1)". So the name reads backwards: native rendering happens when the value is not 1, and a 1 means the web view interface is on. Someone reading `isNativeView != 1` would be misled. I'll call it webViewInterface, after the setting it holds.

The same copy-pasted block appears in the blog, page, custom-post and response-handler paths. Each one computes Helper.getPixelsForDp(resources, 5) into pixelsToSubtract and then writes it into the CSS as the body font-size. Nothing is subtracted anywhere. The value is only ever used as a font size, so fontSizePx describes it. The finished markup lives in getbct, which tells nothing. htmlPage says what it is and reads naturally at the loadDataWithBaseURL call. In the error path for API_ORDER_DETAILS, builder1 has no builder0 beside it, so plain builder is enough.

The code suggests a bigger cleanup. These near-identical HTML templates could be pulled into one helper that takes the body, date and image. I'm deliberately not doing that now. The copies already differ in small ways: some wrap the content in a bodydata div with a date span, some strip bracketed shortcodes with a regex, some replace href with h, and the closing tags differ. Folding them together risks subtle rendering changes. A pure rename can be reviewed at a glance. The duplication can be tackled later as its own change.

The comparisons must stay exactly as they are, including the odd ones. The post branch compares webViewInterface to the integers 1 and 0. The page branch compares `(webViewInterface ?: 0)` to the strings "1" and "0" and calls `.equals(null)` on it. These look inconsistent, and the second null check likely never fails. Still, changing any of it would alter which path runs. This change renames only. The string contents, CSS, deviceWidth calculation and the font-size value itself stay the same.

Every name is a local scoped inside its own block, so each rename must be applied within its block, both where it is declared and everywhere it is used. That covers the declaration, the CSS concatenation and the loadDataWithBaseURL argument. One path builds htmlPage from a try expression that yields "" on exception, and the rename there must cover the try's target. Nothing outside this file refers to these locals, since they are function-local, so no other file needs touching. The webViewInterface name is reused in two separate scopes, posts and pages, which is fine because they don't overlap.

Since behaviour shouldn't change, the check is mainly compile-and-compare. The project has to build with no leftover references to the old names. A rendering check should confirm the same HTML reaches the WebView for a blog post, a page and a custom post. It should cover web view interface values of 1, 0 and another value, so the native and web paths are still chosen as before. It should also confirm the order-details error dialog still appears.